The loading indicator binding keeps the current load state in a private field of its own, so the shared state-binding base and any code working through it cannot see the state. The state should live where the base exposes it, and loading, hidden and null states should still show or hide the bar exactly as they do today.

Right now `setLoadState` writes the incoming `AbsSection.LoadState` into the subclass's own `loadState` field. It then sets the lowest bit of `mDirtyFlags` inside a synchronized block. `executeBindings` reads that field back into a local before it decides visibility, and any state other than LOADING, null included, leaves the bar hidden. Because the value lives only in this subclass, the `StateBinding` parent has no view of it. I'll point both the write and the read at `stateHolder`, which is probably declared in `StateBinding`. The local in `executeBindings` is typed `AbsSection.LoadState` with no cast, so that field has to carry that type, and I need to check that it does. The old `loadState` field should then be dropped so there aren't two copies that can drift apart.

I'm keeping the order the same: assign first, then mark dirty under the lock. The dirty-flag handling and the `dirtyFlags & 3` mask stay untouched, so rebinding behaves as before. Any other readers of the old field in related code still need to be looked at. A test should set LOADING and expect the bar visible, and set null and a non-loading state and expect it hidden. It should also check that the value passed to `setLoadState` can be read through the base class.